On first start, the content zips do not fully unpack when an archive holds folder entries or files nested more than one folder deep. For example, the help picture under guide/img/start/ never lands on disk. Any zip an ordinary archiver produces should unpack completely, so the app's content is actually there.

Today, when an entry name contains "/", UnZip splits it and creates only the first segment, splitName[0], under the FILE_NAME_ARRAY[unIdx] folder, using mkdir. mkdir makes no parents, so it needs that subdirectory to already exist. A file two folders deep, like guide/img/start/guide_start.png, then has no parent directory to be written into. A folder entry such as "a/b/" also falls through to the file-writing path, which probably fails or leaves something wrong on disk.

I'll take everything before the last "/" of the entry name and call mkdirs on it. That builds the whole chain, including the base folder, and a folder entry "a/b/" produces a/b itself. Then, if ze.isDirectory(), I skip the write because there is nothing to extract. This is better than looping over splitName and calling mkdir segment by segment. The test should run the intro and assert that guide/img/start/guide_start.png under the data root is a file. The test content zips probably need to include folder entries and that nested picture.